The survival screens show figures that the backend derives from members' meal records: the overall survival rate, survivors out of members, today's certified, not-yet-certified and failed counts, yesterday's survivors and eliminations, the "still calculating" state after a survival ends, and who gets a prize. None of these figures is tested today. A wrong rate, a miscounted elimination or a prize handed to too many survivors could ship unnoticed. I want tests that have several members record, or not record, on given days and then check that the app shows exactly the expected figures and prize outcomes.

The survival test class already has the pieces I need. `logIn` starts a session, `recordMeal(daysAgo)` records a lunch through the app, `openTab` and `awaitFragment` reach the group's survival fragments, and `survival(key, finished = true)` fetches a survival's state. `waitUntil` polls until the asynchronous UI settles. What's missing is any scenario where the numbers depend on more than one member's behaviour. Those multi-member figures are the part most likely to be miscounted, so that is where I want tests.

I'll add a small `member(survival, vararg recordedDaysAgo)` helper. It logs in a fresh user, joins the survival through `SurvivalRepository.joinSurvival`, and records a lunch for each given day. I could seed finished figures straight into the fixture data instead, but then I'd only be testing that the app echoes stored numbers. Going through the real join and record path means the figures have to be worked out from the members' records. Each test gets its own survival in data.json that no other test joins: 5 is on its second day, 6 ended yesterday, 7 was a one-day survival two days ago with a single prize. That keeps counts from leaking between tests. The fixture entries and the stub backend's calculation probably need adding or extending alongside this, and I still need to look at how the stub derives each figure.

For the ongoing case, one member of survival 5 records nothing and the second records yesterday. The second is the logged-in user. The statistics fragment should read the survival-rate string plus " 50.0%" and show one survivor of two people. The certified, not-yet-certified and failed counters should read 0, 1, 1, because the survivor hasn't recorded today and the other member failed yesterday. Then I move `lastCheckSurvivalDate` back a day and tap refresh on the not-yet fragment. That should bring up the result-announcing fragment, with the four survivor digits reading 0001 and the four eliminated digits reading 0001. The exact string formatting, including the spacing around the unit and the slash, has to match what the fragment builds.

Survival 6 is the simple edge case. A member of a survival that ended yesterday should see `SurvivalCalculatingFragment` and not a result.

Survival 7 covers prizes. The first member never records, so they are failed and `failedAt` is 1. The second records two days ago and draws a non-null prize. The third also records two days ago, which gives succeed with two succeeded and one failed. The prize count is one, so this third survivor must get nothing. In `CheckPrizeActivity` I tap the button and wait until the loading view is visible. Then I idle the main looper for five seconds so the delayed result fires, and expect `PrizeFailedActivity` to start. `getMySurvivalUserPrizeStatus(7)` should return a null prize. That needs `assertNull` and `java.time.Duration` imported. I'm also adding small `app` and `View.text(id)` helpers to keep the assertions readable.

These tests pin down the arithmetic end to end: the rate, the per-state counts, the eliminations shown when a new day is checked, the ended-but-not-settled state, and that a prize goes to no more survivors than its count. If any of these drift, a test fails on the visible figure rather than on some internal value.